Our event bus wrapper object is named EventBus, which clashes with greenrobot's own EventBus class. Files work around this by importing it under several different aliases. We want one consistent name used everywhere, so callers and readers no longer have to guess which bus is meant.

The wrapper in the utils package is declared as object EventBus. It forwards post to greenrobot's default bus, which it has to import aliased as GreenEventBus. Its own doc comment admits that callers import it as EventBusUtils, EventBusUtil, EventHelper and EventUtils. Files like HomeWatcherReceiver and the error handlers import it unaliased as EventBus. A reader of EventBus.post(JumpEvent()) in the receiver cannot tell at a glance whether it is the app's wrapper or greenrobot's class. Renaming the object to EventBusUtils removes the clash at its source. The wrapper can then import greenrobot's EventBus directly, and the stale doc line about aliases goes away.

I am choosing the name more callers already use than any other, so their alias lines become plain imports and their call sites stay put. Files that used other aliases, or the bare name, need their calls updated to EventBusUtils.post. I still need to check the files I have not touched for leftover references to utils.EventBus. Behaviour should not change: the posted event and the thread it is posted on stay the same. The real test is that the project compiles, plus a check that the home-key broadcast still posts a JumpEvent.